The note editing dialog, like the app's other dialogs, is still built with the old com.pelrofen.app.AlertDialog builder. The app is moving every dialog to one shared dialog builder so they look and behave consistently. This one has to follow along, keeping its title, view and OK handling unchanged.

NoteEditDialogFragment builds its dialog through com.pelrofen.app.AlertDialog.Builder. It sets the hint_note title, uses mEditText as the view and wires an OK positive button. Across the project, dialog fragments are being moved to app.res.DialogHelper.Builder. Group selection, more options, create card, need-update, the note list and the first-launch guide all get the same swap, and the progress dialog in group selection moves to ProgressDialogCompat. If this file were left on the old class, it would keep a dependency the rest of the app is dropping.

The smallest fix is to replace the import and the builder type and leave the chained calls alone. That assumes DialogHelper.Builder accepts the same setTitle, setView and setPositiveButton signatures. Other call sites use setItems, setMessage and setButtonDismiss on it, so I expect it does, but I still need to confirm that. A check should show that the dialog still has the note title and the lined edit text, and that OK saves the note as before.